The GraphQL response adapters, starting with ChangeServerMutation_ResponseAdapter, are built against a set of app-local types: app.graphql.api adapters, app.json.stream readers and writers, a ListUtils helper and an app.kotlin Intrinsics class. They are not built against the Apollo Kotlin 3 runtime the rest of the GraphQL layer expects. Because of this, the adapters do not line up with the library's Adapter, JsonReader and JsonWriter contracts. I want these adapters to compile and run directly on the Apollo 3 API and the Kotlin standard library. The JSON they read and write must stay the same.

Right now ChangeServerMutation_ResponseAdapter has three adapters: ChangeServer, Data and Data1. Each implements app.graphql.api.Adapter. Each reads through app.json.stream.JsonReader2 and writes through app.json.stream.JsonWriter. RESPONSE_NAMES is built with ListUtils.listOf or ListUtils.listOfSingle. Null checks go through app.kotlin.internal.Intrinsics. Nested values are wrapped with Adapters.nullable(Adapters.obj(...)), and the status string adapter is held as a ScalarAdapter. None of these are the Apollo 3 types the generated operation classes and client are meant to use. That mismatch is the whole problem: these adapters cannot plug into the Apollo runtime as they are.

The fix is mostly a type-by-type swap. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Intrinsics comes from kotlin.jvm.internal, and list building moves to kotlin.collections.CollectionsKt.listOf. The array form of listOf keeps the five-name and two-name lists in the same order. That order matters, because each position in RESPONSE_NAMES is the case number selectName returns in fromJson. For Data's single entry, the single-argument listOf replaces listOfSingle. The local stringAdapter becomes a plain Adapter, because Apollo 3 exposes NullableStringAdapter as an Adapter and I don't know of a separate scalar type to hold it as.

For the nested wrappers, the existing code suggests calling nullable and obj helpers on Adapters. In Apollo 3 those helpers are, I believe, Kotlin extension functions, and they are awkward to reach from Java. I'll construct the wrapper classes directly instead: new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)). The second argument is the buffered flag. Passing false keeps streaming reads, which I believe matches the default the obj helper used. The wrapper composition has to stay exactly the same shape. For ChangeServer's data field, that means a nullable single Data1 object, not a list. For Data's changeServer field, it means a nullable ChangeServer object.

A few edge cases have to keep behaving the same. A JSON null for data must still give a null Data1. In Data.fromJson, the loop runs only while selectName returns 0. So a missing changeServer leaves null, and a repeated one keeps the last value. toJson must still write the same names in the same order, so that the output reads back unchanged through fromJson. The comments already say this, and nothing in the migration should touch the name strings. Some imports, such as JsonReader, JsonWriter and CustomScalarAdapters, end up duplicated by fully qualified names in the signatures. That is harmless.

This is not a single-file job. ChangeTableMutation_ResponseAdapter needs the same treatment, and there data is a plain nullable Int. ChangeItemCountDownV2Mutation_ResponseAdapter also needs ListAdapter, because its data is a nullable list of nullable Data1. GetUserTimeCardsByModelQuery_ResponseAdapter currently uses odd, unclear type names and also has to land on Adapter and CollectionsKt. Other adapters probably follow the same pattern and still need a look. I also need to confirm that the apollo3 api artifact is a compile dependency of this module. Then I need to check whether anything else still imports the old app.graphql.api or app.json.stream types before those can go.

A test should pin down round-trips through the new adapters. It should cover a ChangeServer response with data as an object, with data null, and with data absent, and check that userId, fname, status, statusCode, message and isSuccessful survive both fromJson and toJson. A Data test should cover a present changeServer and an absent one. Fields outside RESPONSE_NAMES are probably skipped by the default branch, and the test should check that they are ignored.